On the voice-changer intercom screen, if a press-and-hold on the talk button is interrupted by the system rather than released, recording keeps running and the button stays stuck. Leaving the screen can also leave recording or playback going. Both should stop cleanly.

The touch listener on the whine button handles the press and the release. On release it resets things, sends a broadcast and starts playback of the recorded file. It has no branch for ACTION_CANCEL, which falls to the default case and does nothing. So when the gesture is cancelled, for example because a parent view takes over the touch or a dialog steals focus, soundTouchRec keeps recording. The button stays pressed, the volume bar stays visible, and the label never goes back to "长按可变声对讲". For cancel I want to stop recording, keep the result in lastRecordFile, reset the label, clear the pressed state and hide pbVolume. I deliberately do not broadcast or start playback, since the user didn't finish the gesture.

onDestroy currently just drops the reference to soundTouchRec, which probably leaves the recorder or player thread running. I'll call stopRecord and stopPlay(false) before nulling it. I still need to check that stopRecord and stopPlay are harmless when nothing is active. A test should send a cancel event mid-recording and check that recording has stopped and the UI is reset. It should also destroy the activity during playback and confirm that nothing keeps running.